The database update dialog calls WorkManager and WorkInfo through short, unreadable method names (a, c) that do not match the library's public API. The dialog should use the library's real method names, so the code compiles against the library and stays readable to maintainers.

On every resume, DbUpdateDialogFragment asks WorkManager for unique work named "DBUpdate" with ExistingWorkPolicy.KEEP and enqueues it. It then observes the request's WorkInfo by id and feeds the "process" value into the progress bar. That value defaults to 0 while the work is RUNNING and to 100 on SUCCEEDED. Other states leave the bar untouched. The calls go through opaque names: a(...) and c() on the WorkManager side, and c() on WorkInfo. It is unclear what they map to, and the other call sites in this file already use the real API (getInstance, getWorkInfoByIdLiveData, getState). Going by the arguments, they fit beginUniqueWork, enqueue and getProgress, so I am renaming them to those.

This is a rename only. The unique name, the KEEP policy, the observed states and the defaults must all stay exactly as they are. The same kind of cleanup touches ARouter, RxJava and LiveData calls elsewhere in the project, so I'll probably look for leftovers, such as the .L(...) navigation call still in the login activity. A test should check three things. A second resume while work is pending does not replace it. A RUNNING state reads progress with default 0. A SUCCEEDED state shows 100.